The transformation method that runs emoji processing on another method's output depends on a local emoji processor singleton instead of the shared AndroidX EmojiCompat instance. Emoji rendering in text views should follow the app-wide EmojiCompat configuration and its load state, so behaviour stays consistent with the rest of the emoji handling.

Right now BidiTransformationMethod first lets the wrapped method transform the source. When the result is non-null and EmojiProcessor.getInstance() reports load state 1, it runs process over the whole text, from 0 to its length. The checks are right, but they go to a separate singleton. So emoji replacement in views can disagree with whatever the app set up through EmojiCompat. The key listener wrapper is moving to EmojiCompat.handleOnKeyDown for delete keys for the same reason. I'll switch both the load-state check and the processor to EmojiCompat.get() and keep the same condition and the same range.

One edge case is that EmojiCompat.get() probably throws if EmojiCompat was never initialized. I still need to check that callers only use this method after initialization. The old singleton and its remaining users probably need cleanup elsewhere. A test should pin down that text is processed only at load state 1, that null output passes through unprocessed, and that other states return the text unchanged.